The Space project source no longer builds against the current shared APIs: the project model's constructor and the coroutine-context session accessor have changed shape. It needs to compile again so Space repositories keep appearing in the projects list, with their clone URL and repository provider intact.

Right now the Space source fetches the account's projects by calling getData with a session obtained through a getSession() call on the current coroutine context. For each repository it builds a Project, passing a single SpaceVcsInfo through a constructor argument named vcsInfos. Both of those shapes are out of date. The session is now read as a session property on the context, and Project takes its VCS list as vcsInfo. Callers elsewhere now read that list through getVcsInfo(), and VcsInfo itself now uses remoteUrl, while its RepoProvider uses domain. So this file simply stops compiling, and I only need to follow the new names.

I keep everything else as it is: the URL building, the separator taken from decodedStrings (whose purpose is unclear to me), the latest-activity time, and the SpaceVcsInfo arguments. I am renaming, not redesigning. It is probably worth checking that SpaceVcsInfo still matches the renamed VcsInfo fields. A test should confirm that a fetched Space repository yields a Project whose getVcsInfo() holds one entry, pointing at the instance URL plus the repo path, with a Space repo provider for the account's domain.